In the decrypt-confirm click handler, the coroutine and handler calls carry trailing null placeholder arguments. The password error handler is a separate class that takes its arguments in a different order from its siblings. The handler should match the cleaned-up call style now used across the home page. Behaviour must stay the same: it must still cancel the dialog and toast on an empty or wrong password.

Right now DecryptConfirmClickListener builds DecryptCoroutine with an extra trailing null. It also passes a trailing null to DecryptSuccessCoroutine. For failures it creates a PasswordErrorHandler with dialog, bindDialog, a null and action. DecryptSuccessCoroutine now takes only fileBean, destFolder, timeStamp, viewModel, dialog, bindDialog and action, so the extra null has to go. The sibling password dialogs (BindFileActionViews, BindFileOptionsViews) already handle errors with a lambda that calls passwordErrorHandler(it, bindDialog, dialog, action). Using the same form here keeps all three paths identical and drops the handler class.

I need to watch the argument order: the function takes bindDialog before dialog, which is the reverse of the old constructor. Swapping them would cancel or toast on the wrong object. DecryptCoroutine's constructor probably changes to three parameters too, and I still need to check that. A test should pin down two things: a wrong password leaves the error path showing the toast and behaving as before, and success cancels the dialog and records the folder.